When a query run through the plugin fails, the caller gets back a fresh empty Context, so it never sees the error. The error is only printed. A failed query should report its error to the caller the same way a failed connection already does.

Right now the method builds a Context, gets a connection through getDRDADbase().getConnection, and returns that context only if getException() is non-null at that point. Otherwise it sets the SQL with setSQL(stmtText), calls getChildren, frees the connection, and then always returns a new Context(). If getChildren records an exception on cntxt, that exception is dropped, and the caller can't tell a failed query from an empty result. The existing comment even describes this as intended.

The fix is to check cntxt.getException() again after freeConnection and return cntxt if it is set. Doing the check after freeing keeps the connection from leaking on the error path. Success still returns a fresh empty Context, so callers that expect that keep working. I also need to update the comment to say that both a failed connect and a failed query now return the context. A test should check that a failing statement returns a context carrying the exception, and that a successful one returns a context with no exception.